ObjectEvent stores the received object and its ObjectKey and exposes them through getters, but nothing reads them. The unused state and the serialVersionUID make the event look like it carries a payload it doesn't deliver. It should keep only the session that is its source.

Today ObjectEvent passes the session to EventObject as the source. It also stores the object, as a transient field, and the ObjectKey, and has getObject and getKey, plus a serialVersionUID. As far as I can tell nobody calls those getters. ObjectKey is being cut down the same way, losing its fields, equals and hashCode, so getKey would return a key with nothing in it. I'll drop both fields and both getters and keep only the super(session) call. The same cleanup is happening in StatusEvent and PriceMessageEvent.

I'm keeping the constructor's three-argument signature. That way every place that creates the event still compiles unchanged, and I don't have to chase call sites. The serialVersionUID goes too, matching the other classes in this cleanup. I still need to search for any getObject or getKey callers, including reflection or test code. A test only needs to check that getSource returns the session.